Chunk load requests take a priority (high, normal or low), but that priority has no effect on the order in which loads run. Requests are recorded in the per-priority queues and never leave them, so the queue counts in the performance stats keep climbing even after every load has finished. Also, when the loader shuts down, callers still waiting on a load that never started can wait forever. Urgent chunks should load ahead of background ones, the queue stats should return to zero once all work is done, and shutdown should fail pending loads rather than leave them hanging.

Today processChunkLoadTask receives a task and its future and submits a lambda to chunkLoadingPool that loads exactly that task. The high, normal and low priority queues are fed elsewhere, probably right before this call, but nothing ever polls them. Work therefore runs in the pool's own submission order, and the queues only grow, which is what getPerformanceStats reports. On shutdown the state is cleared, including loadingChunks. If the pool also drops work that had not started yet, which shutdownNow probably does, the futures of those loads are never completed.

My fix is for each submitted run to poll the most urgent queued task instead of the one it was handed: high first, then normal, then low, with the queue's own ordering probably putting older tasks first. The run then has to complete that task's future, not the one passed in, so ChunkLoadTask carries its CompletableFuture and the future is created before the task. I keep a plain executor and a one-to-one match between offers and submissions instead of adding a separate dispatcher thread or swapping in a priority-aware pool. That is the smallest change that makes the queues real. It rests on an invariant: every call to processChunkLoadTask follows exactly one offer. I still need to check each call site, because a submission with no offer before it would poll null. The submitted parameters then mostly go unused.

For shutdown, I cancel every future still in loadingChunks before clearing it, so waiters get a CancellationException rather than blocking. A test should confirm that after the loads complete, the sum of highPriorityQueue, normalPriorityQueue and lowPriorityQueue in the stats is zero. It would also be worth checking that a high-priority request queued behind low-priority ones on a busy pool runs first.